GeometryConverter has moved out of the geometry package and into the graphics package. This file still imports it from the old location, so it no longer compiles. Update it to use the new location so the build works again, and leave the behaviour unchanged.

This file imports GeometryConverter from imaging.internal.geometry. The class now lives under imaging.internal.graphics, so the old import no longer resolves and the file fails to compile. The same import is being updated in ContentVisitor, ImageDrawer and other callers, so this file is one more consumer that needs the new path. I change only the package in the import. The other imports, such as BezierSegment2, PathGeometry, MathUtils, TypeChecks, PointF and RectangleF, stay as they are.

Other callers also move away from helpers like toFontStyle, and from chaining multiply on the state transform in favour of copy-then-multiply. I should check whether this file calls any GeometryConverter methods, or multiply on a Matrix2, whose signatures changed along with the move. That would need edits beyond the import. The main test is that the file compiles again. Existing rendering tests that go through this file should then behave as before.